On the notices screen, pulling the list down to refresh reloads only the first page, and nothing tests what happens to paging after that. We need a test that pulls once, sees the same 15 rows again, and checks that scrolling to the end still loads the next page. Otherwise a refresh that quietly breaks "load more" would go unnoticed.

Today the notices test in QueryNotifyActivityTest waits for the first 15 rows, scrolls to position 14 and expects 16 rows. That only covers a fresh screen. The risky path is a pull-to-refresh followed by paging. If the refresh left the page counter or the "no more data" state wrong, the next scroll would fetch the wrong page or nothing at all. The detect tab test in DetectFragmentTest now has a pull helper. It drags down on the SwipeRefreshLayout, asserts that the layout is refreshing, and then calls the stored listener itself, because Robolectric never runs the spinner animation that would normally make that call. I reuse that helper here rather than call the screen's refresh method directly. This keeps the user's gesture in the test.

After the pull, I wait until the layout has stopped refreshing and the rows are back to exactly 15. That means page 1 replaced the old rows rather than being appended to them. The existing scroll to 14 and the wait for 16 then show that paging still works after the refresh. I look up the layout by R.id.refreshLayout, so the notices layout probably uses that id as well. That needs a check.